When a generation of the genetic AI test ends and no colour has won a single match, the step-end logic still tries to pick a winner and breed from it. In that case there is no statistical winner, so the generation should simply leave the source AI as it is, not fail or overwrite it with some contender. This matters because an all-draw generation is a real possibility in long runs, and it should not corrupt or end the evolution. A regression test should cover this alongside the existing partial-winners case.

In onStepEnded, TestGeneticModifications calls getStatisticalWinner() and passes the result straight to getIndexOfColor, then treats the contender at that index as the one that played the winning colour. When mapScores holds no wins at all, getStatisticalWinner probably returns null; I still need to check that. If it does, the index lookup either fails or yields a meaningless position, and whatever follows would replace sourceAI with an arbitrary contender. The outcome I want is for a generation with no winner to leave sourceAI untouched.

The smallest fix is to return early when statisticalWinner is null, right after it is computed. That way the per-colour result printing that runs earlier in onStepEnded still happens, and the existing test, where one colour has no wins but another has one, keeps exercising the normal path. I considered making getStatisticalWinner fall back to some default colour, but that would quietly promote a contender that won nothing, which is exactly what I am trying to prevent.

On the test side, the existing test redirects System.out and invokes the private onStepEnded by reflection. I'll pull that into a helper, endStep, that returns the printed text, and have both tests use it. The new test builds a fresh TestGeneticModifications with nothing put into mapScores and records sourceAI.convertIntoSingleArray(). It first asserts that this gene differs from contenders.get(0), because otherwise a wrong overwrite with that contender would go unnoticed. Then it ends the step and asserts that the source gene is unchanged.